The static field `launchMode` in UHealthService holds the screen orientation that tablet activities pass to `setRequestedOrientation`. It has nothing to do with Android launch modes, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `UHealthService.launchMode` is a public static int that starts at -1. It is set to 1 when `tutorialMode` is on, and on tablets every activity's onCreate passes it straight to `setRequestedOrientation`. So it is really a requested screen orientation. The name suggests Android's activity launch mode, which sends anyone reading those call sites down the wrong path. I'll rename it to `screenOrientation`. I'll keep it a plain static int with the same initial value and the same assignment in the tutorial branch. Wrapping it in a getter, or swapping in the ActivityInfo constants, would be a separate change from the rename.

Because the field is public and read from many activities, every reference has to change in the same step or the build breaks. That includes the alert, PHR, measure, history, exercise, notice, telemedicine, medication and voice activities. I still need to check the files not listed here, and any reflection or string-based use of the name. There is no new behaviour to test. A compile plus a quick check that tablets still lock orientation in tutorial mode should be enough.